Several bugs in the HLS proxy need fixing. Start offsets are read wrongly when the `start` parameter is followed by other query parameters. Responses can carry a transfer-encoding header that no longer matches the body the proxy sends. Upstream streams are not always closed, so connections leak. After a resume, the anchored timestamp stays frozen at its old value and does not account for the time that has passed.

`START_PARAM_PATTERN` uses `start=(\S+)`. In a URL like `start=X&foo=bar` that captures `X&foo=bar`, so the parsed start value is garbage. Stopping the capture at `&` or whitespace is the smallest fix. I am not adding a full query parser because only this one parameter matters. When copying upstream headers, the proxy skips `Connection`, and skips `Content-Length` only when `playlistRewriter` is set. `Transfer-Encoding` is passed through. I think the proxy writes the body itself, unchunked, so a forwarded `chunked` header would break the client's framing. I'll drop it case-insensitively, because header case varies between servers. In the fetch path, the input stream is used inside try/catch, but I found no close on every exit, including the error branch that calls `errorListener`. A finally block that closes it when it is non-null covers all of those exits.

On resume, when `anchorDate` is set and `anchorTime` is non-zero, the code only clears `anchorTime`. That discards the elapsed time. If the anchor is not pending, I'll move `anchorDate` forward by `elapsedRealtime() - anchorTime` before clearing it. A pending anchor is left alone, since it will probably be set again anyway. Tests should cover three things: the start value parsed from a URL with trailing parameters, no `Transfer-Encoding` header in the proxied output, and `anchorDate` advancing across a resume only when the anchor is not pending.